The player code uses misleading method names. The hardware-decoder switch calls something named like a custom-URI check, and the software-decoder switch calls a "hardware placeholder". The equalizer getter is called an audio controller, and the UI listener has next2, previous2 and prepare. Rename these so each name says what the method does.

In PlayerFragment, useHardwareDecoder calls playerService.hasCustomUriPlaceholder(), which sets hardwareCodecRetry and restarts playback. useSoftwareDecoder calls onHardwarePlaceholder(), which switches to the Ijk player. The names almost say the opposite of what happens, so anyone reading the fragment would misjudge which decoder path runs. onMoreOptions fetches an EqualizerHelper through getAudioController(). I'll rename the service methods to useHardwareDecoder, useSoftwareDecoder and getEqualizerHelper, and rename the backing field to equalizerHelper. Leaving the old names and adding aliases would keep the confusion around, so I won't do that.

This is a pure rename with no change in behaviour, so every caller has to move with it. The PlayerActions interface in UiController renames next2, previous2 and prepare to next, previous and openFullScreen. The service's implementation, UiController's handlers and PipController's fullscreen call and comment follow those names. The compiler catches any missed Java or Kotlin reference. Any reflective or string-based use is probably absent but still needs a look. Tests only need to confirm that the hardware and software decoder actions still hit the same service paths as before.